Searching from the keyboard's search key on the TK search screen should behave like the search button. It should close the suggestion list and start paging the results by twenty. When a page past the last one is requested, the load-more state should end cleanly, not stay stuck, and the results already shown should stay. The test should cover what users actually do and check this.

Today resultsPageByTwenty types "家用" and taps searchButton, so the keyboard's search action is never exercised. It never opens the association list (assocLayout) either. At the end it only waits for mEnableLoadMore to turn false and checks for 28 goods. That leaves open whether refreshLayout actually returns to RefreshState.None once the empty page comes back. A footer spinning forever would still pass.

I want the test to follow a real user. It should focus searchEdit, type, and wait until assocLayout becomes VISIBLE, so the suggestions are really up. Then it fires onEditorAction with EditorInfo.IME_ACTION_SEARCH and asserts right away that assocLayout is GONE. That pins down that the editor action hides the suggestions and launches the search, as the button does. The activity's editor-action listener probably needs a look to make sure it handles IME_ACTION_SEARCH and hides the association layout. After the past-the-end loadMore, I add a wait for RefreshState.None besides the mEnableLoadMore check, so the load visibly finishes. The count must stay 28. The earlier drag with no refresh and the paging to 28 stay as they are. The doc comment grows to name the keyboard key and the ended load.